The statistics report test only checks order counts on the provider rows. Nothing verifies the gross sales total shown on a row. We want the first row's gross total checked against the backend's own orders, so that a wrong sales figure in the report gets caught.

Right now the test opens the statistics report and reads the detailsContainer rows. It checks that there are five rows, that the first row's ordersCountText is "2" and that the fifth row's is "1". The grossTotalText on a row is never asserted, so the report could show wrong money and the test would still pass. I don't want to hard-code an amount. Instead I want the expected figure derived from the backend's data: go through the orders returned by orders(backend, app, restaurantId) and sum charges.total for those whose provider_brand is "ubereats" and whose order_status is not "cancelled".

I use BigDecimal for the sum to avoid floating drift across several totals. I only convert to double at the end to format with R.string.price_format, which probably matches how the screen renders the amount. The key edge case is cancelled orders: they must not count toward the total. Row 0 is probably the UberEats row, since its count is 2. That assumption is worth checking against how the rows are ordered.